The QR poster tests show that the invitees screen lists invitees and can search them by keyword. Nothing yet covers the date filter under the title bar's "筛选" action. That filter lets a recruiter narrow invitees to those who joined within a start and end date, and a broken picker or a query that ignores the dates would go unnoticed. I want the invitee test to extend past the keyword search. It should clear the keyword, then pick a start date of 10 May 2024 and an end date of today, and check that only the invitee who joined after that date remains.

The invitee test ends after typing a keyword and finding that only 周杰 is listed. The screen's other way of narrowing the list is the "筛选" panel with start and end date fields (start_time_val_tv, end_time_val_tv) and a search button (btn_search), and no test touches it. First I reset the keyword to empty and search again, waiting until both rows are back. That way the date filter starts from the full list and is not combined with the keyword.

The date fields open a wheel date picker. TabsUi already has turnWheel, which sets a wheel's current item directly. I would rather move the wheels the way a finger does. Setting the item skips the picker's own scroll and selection handling, which is exactly the code a real user goes through. So I add dragWheel to TabsUi. It collects the wheels that are currently shown, picks one by index, and sends a down and an up event offset vertically by a whole number of rows. It takes a row to be a fifth of the wheel's height, on the assumption that the picker shows five rows. Positive row counts move to later items. The picker opens on today, so the offsets are 2024 minus the current year, 5 minus the current month, and 10 minus today's day. Each can be negative or zero. A zero drag is a tap at the centre, and I should check that the picker leaves the item unchanged in that case.

For the end date I press the field and confirm straight away, so it stays today. Confirming needs the picker's "确定" button. The picker is probably added as the last child of the decor view, so a small helper, pickerConfirm, searches only that child with TabsUi.findText. That avoids matching some other "确定" on the page. I also wait for end_time_val_tv to be shown before pressing it, because the filter panel may open with a delay.

The test should pin three things. The start field must read "2024-05-10" after the drags, which proves the wheel arithmetic and the touch handling. After btn_search there must be exactly one row. That row must show 吴敏 and must not show 周杰, who came on 8 May, which proves the dates reach the query. That needs assertFalse and Calendar imports. The other test files tightening titleAction to check the shown word belong to the same effort of making taps assert what the user would see.